The navigation menu sections are identified by bare integers scattered across several classes: the drawer menu builder, the activity that swaps fragments, the navigation drawer fragment and the UI helper that sets the toolbar title and decides which sections don't shift content under the action bar. Each place hardcodes values like 8, 9, 15 or 24 and has to agree with the others by convention. This is hard to read and easy to break when a section is added or renumbered. Every place should refer to the same named section identifiers, with no change in behaviour.

Today the UI helper switches on a raw `index` to pick the toolbar title: 1 is Galicia, 2 Concellos, 24 Lugares, 3 Praias, and so on up to 21 for the search view, which, like 19 for the web cam view, clears the title to an empty string. Separately, where the action bar hides, it sets `barHeight` to 0 when `index` is 8 or 9 so radar and satellite content isn't displaced. Nothing in that file explains what those numbers mean beyond a short comment and the string resource each case sets. The same numbers also appear in the activity's fragment switch, in the drawer's header ids and in private constants inside the navigation drawer fragment.

The root problem is that the ids are a shared contract with no single definition. The menu builder's own comment already warns that header ids are shared with other methods and that changing one means changing them all. The drawer fragment partly fixed this locally with `ID_AXUDA`, `ID_CONFIGURACION`, `ID_FAVORITOS` and `ID_SUXESTIONS`, but those are private, so the other classes can't use them and still repeat the literals.

Rather than spreading more private constants per class, or switching to an enum (which would change the `int` signatures of `onNavigationDrawerItemSelected` and the `setId` calls, and would break the `switch` statements' use of plain ints), I'll put public static final ints in the application's existing `Constants` class, named `MENU_OPTION_*` after each section. They're compile-time constants, so they stay legal as `case` labels, and every caller keeps passing and storing ints. The drawer fragment's private ids go away in favour of the shared ones.

Values must match exactly what each literal was. Galicia 1, Concellos 2, Praias 3, Maritima 4, Mareas 5, Luas 6, Orto/Ocaso 7, Radar 8, Satelite 9, Raios 10, Estacions 11, Boias 12, Calidade Aire 13, Axuda 14, Configuracion 15, Alert 16, Favoritos 17, Web Cams 18, Web Cams View 19, Suxestions 20, Searchview 21, Lugares 24. Lugares being 24, not a sequential value, is easy to get wrong, and the numbering may also be persisted as the saved start page, so any drift would silently send users to the wrong section. Duplicate values would also show up as a compile error in the switches, which is a useful guard.

In this file I'll import `Constants`, replace both the radar/satellite check and every title case, and leave the bodies untouched, including the oddly indented Calidade Aire case. The activity's switch and its `position != 15` guard for settings, the menu builder's `setId` calls and the drawer fragment's click listeners need the same replacement. Whatever reads the start-page preference and maps fragments back to ids (getPaxinasInicio and getPaginaInicioByFragment) probably still use literals and need a look.

Since behaviour shouldn't change, a test should pin the constant values to the old integers, especially 24 for Lugares and 8 and 9 for the no-shift sections, and check that each menu header id still resolves to the same title and fragment as before. A quick check that selecting settings still doesn't overwrite `lastPosition` would cover the `position` guard in the activity.